When the thread running a data sync is interrupted while it waits for the device's result, the wait ends silently. The sync then carries on as if nothing happened, and the interrupt is lost. An interrupted sync should fail with a generic error, and the thread should still show as interrupted so the caller can react.

Today DataSyncTask.awaitResult waits on the task's monitor until wakeWaiter has been called. It catches InterruptedException and does nothing with it. That clears the thread's interrupt flag, and the caller goes on as though a result had arrived, with no error recorded. Swallowing the exception is the cause. I'll re-set the flag with Thread.currentThread().interrupt() and set error to a NexoErrorException of GENERIC_ERROR, so the existing error path reports the failure. I'm not rethrowing, because awaitResult is a private void method and the task already reports errors through that field. I'll also update the Javadoc, which still says the wait ends silently.

The test in NexoLiteSdkDeviceTest starts a download and then interrupts the downloader thread. It runs until there is an outcome and the controller has seen procedure 25, then asserts the outcome is "GENERIC_ERROR interrupted". The "interrupted" part probably shows the flag is still set when the outcome is recorded, which pins down both the error and the kept interrupt.